Changing the font size after the converter is created only resizes the page body. The coloured tag fonts, such as `[c navy]`, `[c red]`, `[c brown]` and the reference style, keep the sizes they had at construction. A page switched to a smaller size therefore still shows these inline fonts at the old, larger size. Every font size in the generated HTML should follow the most recent `setFontSize` call, so the text scales consistently.

At present the constructor builds the `replTree` values by concatenating `font_size_param1` or `font_size_param2` into `<font size="...">` strings. `setFontSize` then only reassigns the three `font_size_param` fields. The existing comment admits that a later call affects only the body font used in `getHtml`. Rebuilding the whole map would mean duplicating or refactoring the long constructor list. Instead, I'll record the old `size="param1"` and `size="param2"` attribute strings before the fields change, then walk the map entries and replace them in place with the new values. I'll also update the constructor comment to match.

The subtle case is overlap between old and new values. The normal size uses "+3" and "+2", and the tests expect "+2" and "+1" after switching to small. If I replaced param1 and then param2 on every value, a value just moved from "+3" to "+2" could be moved again to "+1". So each entry gets only one replacement: size1 if it contains it, otherwise size2. Entries with neither attribute, such as `[trn]` mapping to `<br>`, pass through unchanged. If the argument matches no known size, the fields stay the same and the replacement maps each string to itself. The test should set small after construction and check three things: the body `<FONT size="5"`, `[c red]` at "+1", and the reference colour at "+2", so neither stale nor double-shifted sizes slip through.